The go.work inspection that flags multiple use directives attaches its merge quick fix through a helper the rest of the highlighting code is moving away from. It should use the shared spec-checker base helper so quick-fix wiring stays consistent and the old helper can go.

Right now VgoWorkspaceUseDirectivesMergeInspection builds one weak-warning annotation per use directive, each carrying the "go.go.work.multiple.use.directives" message. It attaches VgoMergeUseDirectivesFix through GoSpecCheckerUtil.withQuickFix before calling create(). Every directive gets the annotation, so the merge fix can be started from any of them. The behaviour is fine. The problem is the dependency: withQuickFix is being consolidated onto GoSpecCheckerBase, and this caller still goes through the utility object.

I only switch the import and the call to GoSpecCheckerBase.withQuickFix. The arguments stay the same: the annotation builder, the fix, the directive and the message. I still need to check that the base version accepts that exact signature and returns a builder I can call create() on. Other callers of the util probably need the same move, and the util can only be deleted after that. An existing test should still see a weak warning with the merge fix on each directive of a go.work file that has several use directives.